The cart list has three display bugs. First, a sub-item's add-on list sometimes shows a trailing or doubled comma when the last add-ons have blank names. Second, a recycled row can keep showing another item's "Chef Instruction" line when the current item has no notes. Third, the discount check crashes instead of being skipped when an item's discounted price is missing. Each row should show a clean comma-separated add-on list and chef instructions only for items that have them. Items with no discount value should render normally.

In the binding code, the sub-item loop skips entries whose getSub_item_name() is empty. It appends a ", " after a name whenever the index is not the last in the array, and it decides that by index, not by what has been written so far. If the trailing entries have empty names, the list ends in a dangling comma. If a blank entry sits between two named ones, the separator is still only appended after named entries, so the list comes out fine; the last-index rule is what breaks things. I'll switch to writing the separator before each name, and only when stringBuilder_1 already has content. That way blanks anywhere in the array can't leave stray commas, and I don't need to look ahead for the next non-empty name.

For chef instructions, the code sets txtShefsInstruction to VISIBLE when there are notes but never hides it otherwise. Since RecyclerView reuses holders, a row without notes can inherit the previous item's text and visibility. Adding an else that sets it GONE fixes that. The Log.i on getOrder_notes stays as it is. If notes can be null, it probably still needs a look.

The discount condition calls .equals(null) on the value, which throws a NullPointerException when the value is null instead of returning false. A plain != null check short-circuits correctly. Tests should cover the following:
- add-ons with blank entries at the start, middle and end;
- a recycled holder going from an item with notes to one without;
- an item whose discounted price is null, which should fall to the non-discount branch without crashing.